The family task list tests check the same ground twice. One test only confirms that the first class's tasks load, and the review-and-delete test already depends on that by tapping the loaded "亲子阅读" row. The standalone check should be folded into the review test, with coverage labels kept accurate, so the suite stays lean without losing F1.

Right now FamilyTaskListActivityTest has listShowsTheClassTasks, whose only job is TestSupport.row(list.rvFamilyTask, "亲子阅读"). reviewAndDeleteATask starts by tapping that same row in list.rvFamilyTask, so it can't pass unless the tasks have loaded. That makes F1 a precondition of F3, and a separate test for it just repeats setup and a server round trip. I'll delete the standalone test and change the javadoc on reviewAndDeleteATask to say it covers F1 and F3. That keeps the requirement traceable by its label. Adding an explicit row assertion would work too, but the tap already fails if the row is missing.

The edge case is error reporting. If the load breaks, the failure now shows up in the review test rather than in a test named for loading. I accept that. The same trimming is happening in the other screen tests, where the overlapping or relocated cases move into the tests that already exercise them. releaseANewTask stays as it is.